The live-data models, the basketball one among them, still fill in the shared live-event fields through Java-style setter and getter calls such as setGameInfo(...) and getPhaseCaption(). This reads awkwardly in Kotlin and no longer fits how the base live-data class exposes its state. The models should use plain property access instead, and what each model produces should not change.

In tranformToEventLiveData, the basketball model turns homePoints and awayPoints into one-item string lists, where null prints as "null" and the default prints as "-1". It sets the type to BASKETBALL and the timer to remaining. While in play it builds "caption - {time}", keeping the literal placeholder. It sets the paused and live flags, defaulting each to false, and the stream flag from the streaming countries. Analytics is on only for a positive sportradarMatchId, and the ball position is UNDEFINED. All of this goes through setX/getX and isX() calls. The shared base class probably now exposes these as Kotlin properties, so each call maps one-for-one onto a property assignment or read.

I am doing a straight mechanical rewrite and leaving the logic alone. That includes the slightly odd !(id <= 0) form for analytics, because changing it is not in scope. One thing needs care: hasStream stays a function call, even though its result is assigned to a property of the same name. I should check that the two names resolve correctly. The same rewrite has to go across the American football, badminton, rugby, baseball and CS models. Tests should pin down that the null and default scores, the "{time}" caption, and analytics for null or zero ids all behave as before.